The plan detail screen is meant to pad its two-column grid with empty cells whenever fewer than four plans arrive, but the list it builds probably does not accept empty entries, so the padding cannot be added as intended. Short plan lists should fill the grid evenly.

When `planDetail` delivers a result, the observer copies `it.plan_info` with `toMutableList()` and, if the size is under 4, pads it with null entries so the grid reaches four cells. A list of one plan should get three nulls, and lists of four or more stay as they are. The likely problem is type inference: `toMutableList()` keeps the source element type. If `plan_info` holds non-null `PlanInfo` items, the copy is a `MutableList<PlanInfo>`, and adding null to it does not compile.

I want a nullable list from the start, so I give an explicit type argument, `toMutableList<PlanInfo?>()`, and import `PlanInfo` from the my.bean package. Mapping each item or building a separate list would do the same job with more noise. Whatever consumes this list, probably one of the plan adapters, also has to accept `PlanInfo?` and show an empty cell for null; that still needs a look. A test should check the resulting sizes: 1 becomes 4, 3 becomes 4, and 4 or 5 stay unchanged.